Callers of the preferences cache use numbered read methods such as getBoolean2, getString2 and getLong3. These names sit beside the setter setBoolean and say nothing about how each variant differs, so they are confusing. Production code and tests should read cached values through plainly named getters that match the setters, with the same keys, defaults and behaviour as today.

Every read of a cached value goes through PrefsCache with a numbered suffix. The boolean flags, for example CACHE_STATUS_NETWORK, CACHE_STATUS_IS_LIANSHANG_ROUTER and CACHE_WAITING_APP_UPGRADE, use getBoolean2. CURRENT_UCODE, CACHE_SERVER_COOKIE and CACHE_CURRENT_MAC use getString2. The upgrade start time uses getLong3. Writes already go through setBoolean, so the reads are the odd ones out. I want each read call to become getBoolean, getString or getLong. The arguments stay exactly the same: context, key and default value. A call like getLong(context, "CACHE_WAITING_APP_UPGRADE_START_TIME", System.currentTimeMillis()) should still fall back to the current time.

I am renaming the methods outright and updating every caller. I am not keeping the numbered names as aliases. Two names for one read would leave the confusion in place. I still need to check PrefsCache for existing overloads named getBoolean or getString whose signatures could clash, or whose different semantics could be picked up by mistake. The callers are spread across the global service, HomeActivity, AppUtil and the job tests, and probably other files as well. A project-wide search for the old names has to come back empty. The existing tests in MessagingJobsTest and HomeJobsTest should pin this down, because they assert cached flags such as CACHE_STATUS_IS_REMOTE_CONTROL and CURRENT_UCODE through the renamed getters. If those assertions pass unchanged apart from the method names, the defaults and stored values behave as before.